In the news management list, deleting an item by long-pressing it can remove the wrong entry from the screen once the list has shifted since that row was bound. The item the server actually deleted should be the one that disappears, so the list stays accurate. A long press should also no longer set off the row's normal click action.

Right now the long-click listener grabs `position` at bind time and hands it to `showDeleteDialog`. When the delete request succeeds with status code 0, `mNewsList.remove(position)` runs and then `notifyDataSetChanged()`. The list is shared and gets redrawn as a whole, so if entries were added or removed in the meantime (an earlier delete, for example), that stale index points at some other news item. The same code would throw if it now falls past the end of the list. The dependable key is `newsid`, which we already send to the server. So on success I'll scan `mNewsList`, remove the first entry whose `getId()` equals `newsid`, and stop. If nothing matches, nothing is removed. I'm not switching to `holder.getAdapterPosition()` because the id is exactly what the server confirmed deleting. The comparison uses `==`, which I believe is fine if the id is a primitive, but I should check the type of `getId()`.

Separately, `onLongClick` returns false, so the event isn't consumed and the regular click listener can fire after a long press. Returning true stops that. A test should delete an item after the list has shifted and check that the right id is gone and its neighbours stay put.